In the main map screen, several private helpers have names that say the wrong thing. The two drawer helpers are named as if they only close their drawer, but each one opens the drawer when it is shut and closes it when it is open. The bottom-sheet helper is named for peeking, but it moves the sheet from collapsed to fully expanded. Anyone reading the FAB and bottom-navigation handlers is misled about what a tap does. I want these helpers named for what they actually do, with no change in how the screen behaves.

Right now `closeNavigationDrawer` checks `drawer.isDrawerOpen(GravityCompat.START)` and closes the drawer if it is open, otherwise opens it. `closeNotificationsDrawer` does the same for `GravityCompat.END`, and its own comment already says it toggles. `peekBottomSheet` sets `STATE_EXPANDED` only when the state is `STATE_COLLAPSED`, and leaves every other state alone. So "close" and "peek" describe neither function, and a call such as `closeNotificationsDrawer()` in the `fabExitNotifications` listener reads as if it could never open anything. The cause is naming only. The logic matches what the screen is meant to do.

I rename the drawer helpers to toggle names and the sheet helper to an expand name. I update every call site: the FAB click observer, the exit-notifications listener, and the bottom-navigation cases for `deviceEventsFragment` and `deviceInfoFragment`. I keep the bodies as they are. I could split each toggle into separate open and close methods, but every caller wants the toggle, so that would only add branching at the call sites. I could also make the sheet helper expand from any state, but that would change behavior, which this task avoids. All three functions are private, so the renames should stay inside this class. A quick search for the old names is still worth doing. While I am in the map-type branch, I also fold the single-use `mapFragment` local into a direct `MapTypeFragment.newInstance().show(...)` call. The tag string stays the same.

No behavior should change, so tests should pin down the existing semantics under the new names. A navigation-FAB tap with the start drawer closed opens it, and with it open closes it. The same holds for the notifications FAB and the exit button with the end drawer. Selecting device events or device info expands a collapsed sheet and leaves a sheet in any other state untouched.